Opening a Bluetooth printer that is switched off or out of range leaves its socket open after the failed connect. Looking up a printer by name also crashes if any paired device reports no name. Both failures should leave the port cleanly closed, and unnamed paired devices should simply be skipped when matching by name.

In OpenPort, when the connect on mSocket throws an IOException, the catch block only returns 0. The socket that was created stays open, so a failed attempt leaks it and may hold resources until garbage collection. I'll close mSocket inside that catch. The close itself can throw IOException, which I'll swallow, because the caller already gets 0 and can't use a second error. The test for a printer that is off should probably check that OpenPort returns 0 and that the stored mSocket ends up closed.

In the paired-device lookup, device.getName() can return null, and calling equalsIgnoreCase on it throws. I'll flip the comparison so btDevice calls equalsIgnoreCase and receives the name. A null name then just doesn't match, and the address comparison still runs. This assumes btDevice is non-null, which this path probably already requires. A test should include a paired device with no name and confirm it is matched by its MAC address without throwing.